The shared BaseAdapter should implement the adapter library's real load-more module interface. Today it points at an import and interface name that are unclear, so adapters built on it may not compile. Those adapters need working paginated "load more" behaviour.

BaseAdapter extends BaseProviderMultiAdapter and also implements an interface imported from an unclearly named package under com.chad.library.adapter.base. That name does not match the library's documented load-more contract, which is LoadMoreModule in com.chad.library.adapter.base.module. If that interface does not resolve, the class fails to compile and every subclass loses the load-more behaviour the library attaches to adapters that implement LoadMoreModule. The fix is to point both the import and the implements clause at LoadMoreModule. I am not adding a load-more helper of my own, because the library already provides one.

Some other files probably reference the same odd name and need the same rename, so I should search the project for it. A test should confirm that a BaseAdapter subclass exposes a working loadMoreModule: it triggers the load-more callback when the list reaches its end and accepts the loadMoreComplete and loadMoreEnd state changes.